The palette views are hard to read. The emoticon tab handler takes an unnamed `i` and checks for the recent tab with a bare 0. Nearby views use names like `lp2`, `msg`, and a local variable named after its own class. I'd like clearer names with no change in behaviour.

In `onTabSelected`, the parameter `i` does three things. It is logged through `EmoticonCategory.getAnalyticsName`, stored with `setCurrentCategoryId`, and compared to the literal 0 to decide whether to refresh the recent page. That page is then looked up by the tag `EmoticonCategory.EMOTICON_RECENT`. So the index check and the tag lookup express the same idea in two ways. I'll rename the parameter to `position` and compare it against `EMOTICON_RECENT` instead of 0. Before I do, I need to confirm that this constant really is 0 and is an int, so the tab index and the tag keep meaning the same thing. The null check for a page that hasn't been created yet stays as it is.

The same cleanup applies to the other palette views. `lp2` becomes `layoutParams`. The `msg` category lists get names that say what they hold. The `GifAdapter` local becomes `gifAdapter`, so it no longer shadows its own type. All of these are renames only. A test should pin down that selecting the first tab still refreshes the recent keyboard page and still logs the same analytics event.